The custom views, including the circular progress view, read their XML attributes through a separate `app.res.Styleable` holder rather than the module's generated resource class. That indirection has to be kept in step with the declared attributes by hand. The views should read their styleable arrays and indices straight from the project's generated `R`, so the indices always match the declared attributes.

Right now `CircleProgressView` imports `app.res.Styleable` and passes `Styleable.CircleProgressView` to `obtainStyledAttributes`. It then reads the stroke width, background colour and foreground colour through the `Styleable.CircleProgressView_cp_*` indices, with defaults of 10, gray and blue. Where that holder's values come from is unclear. If they ever drift from the declared attributes, the view silently reads the wrong slots. The project's `com.mxfinger.magic.R` already generates `R.styleable.CircleProgressView` and its indices, probably from a declare-styleable in the module's attrs. Using those directly removes the mismatch risk. This is a reference swap only; the defaults and `a.recycle()` stay as they are.

`ShapeTextView` gets the same swap, and other custom views probably need it too. Once nothing uses `app.res.Styleable`, it is worth checking whether it can go. I also need to confirm that every `cp_*` name exists in the generated class, or the build fails. A test should inflate the view from XML with explicit `cp_paint_width`, `cp_bg_color` and `cp_fg_color` values and assert that those values, not the defaults, end up in the fields.